The Wi-Fi signal monitoring methods in WifiHandler carry a misspelling ("Stregth"), and similar typos appear across notification, service and XML-parsing code. These names are confusing and awkward to search for. They should be spelled correctly everywhere, and runtime behaviour should not change.

WifiHandler exposes startWifiStregthMonitoring and stopWifiStregthMonitoring. The start method sets the monitoring flag and posts checkSignal after CHECK_INTERVAL. The stop method clears the flag and removes the callback. handOver also calls the stop method before it checks the cellular number and the call list. The misspelled names are public, so I have to rename the callers in the same pass: CallActivity, which starts and stops monitoring depending on call state and the automatic_handover preference, and ApplicationController's cleanup. I rename rather than add correctly spelled aliases, because aliases would leave two names for the same thing and the typo would linger.

While I'm at it I'm fixing the sibling typos too. These are cancalPresenceNotification, NOTIFICAION_ID, isHandoverCosReceieved, setRemoveGlobalLayoutListner and the notitficationId parameters. setRemoveGlobalLayoutListner is public, so its callers probably need updating, and I still need to search the project for them. This is a pure rename with no logic change. A successful compile is the main check, and existing handover and notification behaviour should stay the same.